In the user medal dialog, tapping the medal's link area does not open the link the way the rest of the app opens links. The link should go through the app's shared scheme-based link handling, so medal links behave like every other in-app link, and the dialog should then close.

Right now the click listener on dgUserMedalLinkContainer calls mMedalBean.toRoute(baseContext) and then dismisses the dialog. The container is only visible when mMedalBean.link is not empty, so the link string is what the user expects to follow. Routing through the bean's own toRoute probably doesn't resolve every scheme the central handler knows. That is likely why medal links land in the wrong place or do nothing, while links elsewhere work. I'll pass mMedalBean.link straight to LinkManager.handleByScheme with baseContext, which gives a single dispatch point instead of a per-entity one. I'd rather not patch toRoute, because that would keep a second link path that can drift from the shared one.

The 150 ms throttle and the dismiss after handling stay as they are. Empty links can't be tapped because the container is hidden. I still need to check whether toRoute has other callers or did something extra, such as tracking, before I drop it here. A test should click the container with a known scheme and assert that LinkManager receives that exact link and the dialog dismisses.